When a build is removed from the builds list while a search filter is running in the background, the build can come back once the filter results arrive. Removed builds should stay removed. The remove should also not risk clashing with the filter reading the full list at the same moment.

Removing a build at a filtered position drops it from mFilteredHeroBuilds and then calls remove on mHeroBuilds in place. The Filter's performFiltering probably runs on a background thread and probably iterates mHeroBuilds. That gives two problems. Changing the list in place while it is being iterated can throw or produce a wrong result. And even if nothing is thrown, the filter may have taken its snapshot before the removal. Then publishResults sets mFilteredHeroBuilds to a list that still holds the deleted build, and it shows up again.

I replace mHeroBuilds with a fresh copy before removing the build, so any running filter keeps iterating the old list untouched. In publishResults, on the UI thread, I call retainAll on the result list against the current mHeroBuilds, guarding against a null values object. That drops anything removed while the filter ran. I don't want to add locking around the filter, and copying on each remove is cheap for a list this size. retainAll depends on equals, the same as the existing remove(Object) call, so duplicate builds that are equal would all be kept or all dropped together. A test should start a filter, remove a build before results are published, and then assert the build is missing from both lists.